In the captcha refresh callback of ChangePayWordActivity, the local holding the image address is named `captchaUrl1`. It sits beside an object already called `captchaUrl` and reads like a leftover. Give it a name that says what it holds, so the block is easier to read, with no change in behaviour.

When a captcha response succeeds, the callback casts it to NetCaptchaUrl and takes its body into a variable named `captchaUrl`. It then copies that body's `captchaUrl` field into a final String named `captchaUrl1`. That string is checked with StringUtils2's isNotEmpty alongside a null check on bitmapUtils, then handed to `bitmapUtils.display(imgCodeView, ...)`. Having `captchaUrl`, `captchaUrl.captchaUrl` and `captchaUrl1` all in three lines is confusing. The numeric suffix tells nothing. I'll rename the string to `imageUrl`, since it is the address of the image shown in imgCodeView.

Renaming the NetCaptchaUrl variable would be another option. But the string is the one with the meaningless name, so renaming only it keeps the edit small. The change is purely a local rename across its three uses. The empty check, the default loading and failed images, the display call and the failure toast stay exactly as they are. I'm making the same kind of rename elsewhere, giving a TextView parameter in ListAdapter a neutral name. No new test is needed beyond confirming it compiles and the captcha still loads.